The playlist code checks whether a class-hour video is already downloaded against our in-house download handler's state enum. Downloads are being moved back onto the xUtils HTTP handler, so this check has to read that library's success state. Otherwise completed downloads may stop being recognised for local playback.

Right now PlayListManager matches each download record to a class hour by comparing getVid() with the class hour's file name. If the record's state equals DownloadHandler.State.SUCCESS.getValue(), it takes the local save path as playPath, puts the "ready" label in front of the name, and copies the encryption key. Any matching record, finished or not, also turns downloading off. The comparison depends on our own DownloadHandler enum. Since downloads are moving to com.lidroid.xutils.http.HttpHandler, the stored states probably come from that enum now, so I'll compare against HttpHandler.State.SUCCESS.value(). Note the accessor there is value(), not getValue().

The matching logic and the rule that disables downloading stay as they are. Elsewhere, whatever writes getState() into download records, and any other references to the old DownloadHandler, still need a look. If both enums don't use the same integer for SUCCESS, records saved earlier could be misread. A test should check that a record holding the xUtils SUCCESS value produces a local playPath and the ready label, and that a matching record in any other state does not.